Toast calls across the payment SMS-verify and card-entry screens are inconsistent. Some call `ToastUtils.show` with either a message string or a string-resource id, and at least one calls `showToast` with a resource id. Which overload runs depends only on the argument type, which is easy to misread. Every screen should use one clear naming for the toast helper, with plain-text and resource-id toasts named apart. What users see should stay the same.

Right now this fragment calls `ToastUtils.show(activity, thorStatus.getMessage())` and `show(activity, e.getMessage())` when sending the code fails. When the code check fails, or its request fails, it calls `show(activity, R.string.pay_sms_code_verify_error)`. The same name covers both a `String` and an `int` argument. Meanwhile `InputCardNumberFragment` calls `showToast` with `R.string.pay_bank_number_error`, so there are probably two parallel spellings for the same job. A reader cannot tell from a call site whether it shows literal text or looks up a resource. I want text toasts to go through `showToast` and resource-id toasts through a separately named `showToastResId`. I prefer that to keeping one overloaded name, because with one name a wrongly typed argument silently picks the other path. `ToastUtils` itself probably needs the matching methods, and I still need to check whether the old `show` methods can go.

Every caller has to move together. That means this fragment, `SmsCodeVerifyForCheckCardInfoFragment`, `SmsCodeVerifyForPayByBindCardFragment`, `InputCardNumberFragment` and the other fragments that toast, otherwise the build breaks once the old names go. Behaviour must not change. This fragment still shows the fixed verify-error text on any network failure of the code check, and still re-enables `btnSendSmsCode` after a send error. A test should confirm that each call site shows the same text as before, and that the resource-id variant resolves the string rather than printing the number.